Several UI tests count the requests recorded by the fake server, and they stream over its live request list. That list can probably be appended from the server's own thread while a test reads it, so the count can fail now and then. These tests should count requests without flaking.

In followingFeed, the test counts "getAttentionData" entries in server.requests once before it clicks rb_3. It counts them again inside the TestSteps.waitUntil poll. Both counts stream the live collection. The app fires requests while the feed loads, and the fake server probably records them on another thread. A stream over an ordinary list that is being appended to can throw ConcurrentModificationException or read a half-updated state. CommentTest and TrialTest have the same pattern and need the same treatment.

The smallest fix is to copy the list with java.util.List.copyOf and stream over the snapshot. I am not changing the server's collection to a synchronized or concurrent type, so the edit stays inside these tests. Even so, copyOf still iterates the live list, so it can also throw if a write lands during the copy. copyOf also rejects null elements, which should be fine because the entries are request names. It is still worth checking how server.requests is declared and written. A test should show the poll completes once a new getAttentionData arrives.